The house-rent and car-service tests start their screens directly. They build HouseRentActivity or E7_MyHouseListActivity cold, or they hand-craft the intent that ViolationResultActivity would receive for Beijing, and they set the uid and sid in preferences by hand. Because of this they never prove that a user can reach these screens. They do not check the forum home's banners, the personal centre's 房屋出租 entry, the car-service screen, the violation query form's engine-number check, or the car-test log. The tests should drive each flow from its real entry point with a signed-in user, so that broken navigation or validation shows up.

Each test here builds its screen by itself today. aRentedHouseOpensItsDetail builds HouseRentActivity through Robolectric.buildActivity. aHouseOfMyListIsOfferedOnceItHasATitle writes uid "1" and sid "s1" with SpUtils before it builds E7_MyHouseListActivity. The two violation tests use a private helper, query, which packs hphm, city "BJ", provName, cityName and an optional engineno into an intent for ViolationResultActivity. That helper copies what VehicleViolationActivity is supposed to send. If the form stops sending those extras, or drops its engine-number check, these tests still pass. The toast assertions also read the TextView out of ShadowToast's latest toast by hand.

The sibling forum, community-activity and volunteer tests are moving to a shared helper, Entries. It signs a user in against the stub server, opens a screen from a forum-home banner by its label or from a personal-centre entry by view id, and reads the latest toast text. I want this class on the same footing. The other option is to keep building activities directly and only swap in the toast helper. That would still skip the navigation, which is the point of the work. So I add a @Before that calls Entries.signIn(server, "1") and drop the SpUtils writes. Going through the stub server is probably closer to a real login than seeding preferences.

For the rent flow, Entries.banner("房屋租售", HouseRentActivity.class) replaces the cold build, and the item-click check on position 1 stays the same because of the list header. My house list opens through Entries.personalCentre(R.id.tv_rental_release, ...). Its "请输入标题" assertion now uses Entries.toast().

The two violation tests become one test that walks the real path. It opens the 车辆服务 banner to CarServiceActivity, clicks tvCarVio, and continues in VehicleViolationActivity. Beijing is the first province and city the form offers, and it wants the last 6 characters of the engine number. So the test enters only the plate "a12345", clicks tvCheck, and expects "请输入发动机号码后6位". Then it fills etEngineNum with "123456", clicks again, and follows StartApp.next into ViolationResultActivity. It keeps the existing result assertions: "共1条违章记录" and one adapter row. This replaces the old server-side refusal test ("车辆信息不完整或有误"). With the form's own check in front, a missing engine number no longer reaches the result screen through the UI. The refusal from the server is left uncovered here. I accept that because the client-side check is what a user actually meets.

The test now depends on the default province and city being Beijing. If the form's default list is reordered, the expected toast will change. I note this in a comment. The plate entered is "a12345", not "京A12345", which suggests the province prefix comes from a picker. The stub's violation data still has to match whatever plate the form builds. That needs a look in the stub server fixtures, along with the 车检记录 data.

I also add a test for the car-test log. It opens the 车检记录 banner to CarTestLogActivity and expects exactly one booking, with plate number "京A12345" from getPlate_number. This probably needs the log's adapter to be reachable from the test, and a matching record in the stub server. The unused imports go: Intent, TextView, SpUtils, Robolectric, ShadowToast and MainApplication. A class comment names the entry points this class covers.